The capture callback and the flash toggle in CameraActivity copy state into throwaway locals (a copy of cameraViewModel, and a copy of isFlashOn) before using them once. The code should read the fields directly, to simplify it without changing behaviour.

In the capture path, after the storage permission check, the toBitmap callback copies cameraViewModel into a local model. It then returns early on a null bitmap and calls model.saveToAlbum. The flash click listener is similar. It flips isFlashOn, copies it into enableFlash, and passes that to binding.camera.setFlash to choose Flash.TORCH or Flash.OFF. Neither local adds anything. The flash toggle already reads isFlashOn directly a line later for the icon resource, so the copy is also inconsistent with the code next to it.

I am inlining both. The callback will call cameraViewModel.saveToAlbum directly after the null-bitmap guard. setFlash will read isFlashOn directly, which still happens after the flip, so the torch state and the icon stay in step. The ordering of the guard, the save and the Glide load into ivAlbum is unchanged. A quick check should confirm that toggling gives TORCH when on and OFF when off with the matching icon, and that a capture still saves the bitmap and shows the thumbnail.